BillingManager has no way for an activity to create the billing connection, close it when done, or queue its start-up product query until billing is ready. Callers such as MainActivity and the purchase flow need these entry points so billing starts and stops with the activity and the purchases receiver does not stay registered.

BillingManager already holds the static client, the SKU details cache and the listeners. It also has getBillingClient, loadSkuDetails and an instance-level runWhenBillingReady(Runnable). What is missing is the surface callers use. I'll add a static initBillingClient that builds the client around the activity with a PurchaseUpdateListener. I'll add a static destroy that unregisters the purchases receiver from the client's context and marks the client closed by setting its state field to 3. The field names on the client types are unclear, so I'll leave a comment on what destroy means. Guarding the unregister on the receiver's registered flag, and clearing that flag afterwards, makes a second destroy harmless.

MainActivity queues its start-up query as a BillingQueryTask, so a static runWhenBillingReady overload for that type delegates to the Runnable version. querySkuDetails and execute are thin instance aliases over loadSkuDetails and runWhenBillingReady. I'll also expose a static field named instance for callers. How getBillingClient behaves if destroy runs before init still needs a look. A test should check that a repeated destroy leaves the receiver unregistered, with no error.